The confirm dialog fragment keeps its view and listeners in static fields that every instance shares, and each factory sets only some of them. A dialog built with the view-and-confirm-listener factory after one built with a positive listener still picks up that old positive listener. It then shows a positive button wired to an action from an earlier screen. Each factory should fully define which listeners apply, so nothing carries over. The class should also use the standard, readable DialogFragment, ContextCompat and Intrinsics names instead of the unclear single-letter ones, so it can be maintained.

Today the class extends a type named `c` and overrides `J` and `j0`. It also calls `m()`, `i()`, `a.c` and `Intrinsics.b`/`f`. These names are unclear, but their use points to what they are. `j0` builds and returns the Dialog, so it is the dialog-creation callback. `J` only calls through to super, in the view-teardown position. `m()` yields a Context for colour lookups, and `i()` is passed to `AlertDialog.Builder`, so it is the activity. `a.c(context, colorRes)` returns a colour int on API 23 and up. The `Intrinsics` calls are null checks that carry a message string. I'll map them to `DialogFragment`, `onCreateDialog`, `onDestroyView`, `getContext()`, `getActivity()`, `ContextCompat.getColor`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The same renaming is happening in the other fragments, such as the order and commission list screens, so this file should match them.

The actual behaviour bug is in the static state. `dialogView`, `positiveListener` and `confirmListener` are static. `newInstance(View, OnClickListener)` writes `dialogView` and `confirmListener` but leaves `positiveListener` alone. The other factory writes `dialogView` and `positiveListener` but leaves `confirmListener` alone. `onCreateDialog` adds the positive button only when `positiveListener` is non-null. So after a positive-listener dialog has ever been built, every later `newInstance` dialog gets a positive button. That button calls the stale listener, which may hold a reference to a screen that no longer exists. The Javadoc even states this carry-over outright.

The fix that fits the current shape is to make each factory set all three fields. `newInstance` nulls `positiveListener`, and the positive-listener factory nulls `confirmListener`. Then the factory last called fully determines what `onCreateDialog` sees. I also considered moving the listeners into instance fields or fragment arguments. Listeners can't go into a Bundle, though, and changing how callers pass them reaches beyond this file, so I'm keeping the static layout and making it consistent. The class comment and the `newInstance` Javadoc need rewriting, because both currently describe the carry-over.

The null guard in the positive-listener factory must keep running before any static field is touched. Otherwise a rejected call would still wipe `confirmListener`. It stays first, now through `checkNotNullParameter(null, "listener")` followed by `throw null`, so a failed call leaves the existing state as it was. Inside `onCreateDialog` nothing about the colour logic changes. Each of the three lookups still falls back to null when `getContext()` returns null, and the styling that uses that colour is then skipped.

Some things still need a look afterwards. I need to check that every call site is happy with the new clearing, especially any caller that built a `newInstance` dialog and quietly relied on a leftover positive button. I also need to confirm the `ContextCompat` and `kotlin.jvm.internal.Intrinsics` imports resolve with the project's dependencies. The fields remain shared by all instances, so two of these dialogs open at the same time would still see each other's values. The clearing here does not change that.

A test should build a dialog through the positive-listener factory, then call `newInstance`, and assert that `positiveListener` is null and `confirmListener` is the new one. The reverse order should leave `confirmListener` null. Passing a null listener to the positive-listener factory should throw and leave all three static fields exactly as they were. A fragment-level test could also check that a `newInstance` dialog has no visible positive button right after a positive-listener dialog was shown.